Parsing a JSON array into a list of entities gives a list where every element is the same object, and it holds whatever the last array element contained. Each array element should become its own independent entity, so that lists built from JSON arrays are correct.

Right now the array loop calls jsonToEntity on the single entity passed in for every JSONObject and adds the result to arrayList. If jsonToEntity fills and returns that same instance, which is probably the case, the list ends up holding the same reference length times. Every element then shows the values of the last array element. The fix is to give each element its own target object. The code already knows the entity's class, so I create a new instance through entity.getClass().newInstance() and parse into that.

A class with no public no-argument constructor, or one that cannot be instantiated, would make newInstance throw. In that case I fall back to the passed-in entity, which keeps today's behaviour instead of failing. That fallback still aliases, so it is worth documenting in a comment. A test should parse an array of two or more distinct objects and check that the elements are distinct instances with different field values.